The FAQ subcategories screen doesn't build against the real library and utility APIs. Its inset helper imports point at a wrong package, and navigation calls a router method with an unclear name. It should compile and push the FAQ preview screen through the router's proper API.

Right now FaqSubcategoriesController imports clearInsetsListener and setInsetsListener from a bare util package. It also opens the preview from onSubcategoryItemClick via router.U(...). That name is unclear and doesn't match Conductor's Router API, where the call is pushController. The other helpers already live under app.util, and RouterTransactions comes from there too. So I'm pointing both inset imports at app.util and replacing U with pushController. The transaction itself stays as it is: FaqPreviewController still gets the item's id and title.

The same cleanup is going on across other controllers. They use the matching setInsetsListener and clearInsetsListener names, pushController, popCurrentController, setRoot and getBackstack. For consistency I'm not adding a local alias or wrapper. A useful check is that tapping a subcategory pushes exactly one preview controller onto the backstack, carrying the tapped item's id and title.